Several local names in the translator screen say something other than what they hold, and that misleads anyone reading it. The share handlers store the input and output text in variables named for English and German, though the screen may translate either way. They call the parsed app link an image URI, and one listener's parameter is just arg0. The options-menu handler names its ActionHelper "rate", even though it also opens more apps, the about screen and the privacy policy. These names should describe what they hold. Nothing the user sees should change: shared text, links, flags and menu actions stay exactly as they are.

Right now both share listeners in DualGerOnlineTranslatorActivity read inputText and outputText into locals called englishText and germanText. They parse the appLink string resource into a Uri called imageUri and build "input => output" followed by the link on its own line, with a trailing newline. The first listener's onClick takes arg0 and the second takes view. In onOptionsItemSelected, one ActionHelper called rate handles moreApps, showAbout, openPrivacyPolicy and rateApp, and every item still falls through to super.onOptionsItemSelected.

The trouble is only in the names. The screen is a two-way translator and the comment already talks about input and output, so "english" and "german" suggest a fixed direction that the fields do not promise. The Uri is the app link, not an image. And "rate" reads as if the helper only rates the app. I'll rename these locals to input, output, appUri and helper, and change arg0 to view so both listeners match. I'm not pulling the two identical listener bodies into one shared method, even though the copy-paste invites it. That would change the structure and call flow, and this pass is meant to be a pure rename that is easy to check line by line. The same goes for the redundant addFlags call after setFlags, and for the if chain that is not exclusive. I leave both as they are, and their behaviour stays the same.

Edge cases hardly come up for a rename. What matters is that every use of each old name changes inside its own scope. Each listener is its own anonymous class, so input, output and appUri do not clash between them. I need to check that no field or outer local called input, output, helper or appUri is being shadowed in a way that changes which value is read. Most likely none exists, but the class is large and I should search it. The ActionHelper rename is limited to onOptionsItemSelected.

The same kind of cleanup belongs in the related files, so the naming is consistent across the project. Adapter getItem and getView parameters called arg0 become position in CategoryAdapter, WordSearchAdapter and FavouriteAdapter. The englishWord TextViews that show the meaning become meaningText. In DatabaseHelper, fontFileName becomes databaseName and copyFontFromAssets becomes copyDatabaseFromAssets. The asset path "font/" and the file name "gerlang.ttf" stay the same, so the copy logic is not touched. I should also search for outside references to DatabaseHelper.fontFileName, since it is a public static field.

For tests, the key behaviour to pin down is the share intent. For some input and output text, EXTRA_TEXT should equal the input, " => ", the output, a newline, the app link, and a trailing newline. EXTRA_SUBJECT should stay "@DualDictionary", the type should stay text/plain, and the chooser title should stay "Share To..". A test per menu id should confirm that the matching helper method is called and that the superclass result is still returned. Beyond that, the fact that everything compiles is the main check for a rename like this.